The profile and payment use-case factories take their dependencies through a nonstandard `inject.Provider2` type rather than the standard `javax.inject.Provider`. Callers that hold ordinary javax providers cannot pass them straight in. The factories should accept `javax.inject.Provider` so they can be wired with standard providers.

`ProfileCheckDataUseCaseImpl_Factory` currently imports `inject.Provider2`. It uses that type for its single `profileRepositoryProvider` field, its constructor parameter and the static `create` argument. Because of this, anything building the factory must supply a `Provider2`, not the `javax.inject.Provider` that the rest of the injection setup probably works with. The sibling factories for profile attributes, shared profile, profile update, remote fetch, QR and IPG payments have the same dependency. They need the same change so the whole group stays consistent. On the Kotlin side, one file imports `providers.Provider2`; it can alias `javax.inject.Provider as Provider2` so the name there can stay as it is.

I am swapping the import for `javax.inject.Provider` and changing all three uses. Keeping the raw type leaves the existing casts in `get()` unchanged, so behaviour is the same. Comments in the multi-provider factories that name `Provider2` need updating to match. A test should check that `create` accepts a plain javax `Provider` of the repository and that `get()` builds the use case from it.